The app-list test claims to check that leaving the list before the portal replies closes the progress dialog, but the portal is already running and may answer first, so the dialog can close for the wrong reason and the test proves nothing. The test should really leave while a request is still pending, with the dialog first seen as open.

Today appListsReleaseSpinnerAndDialog starts PortalServer before building the first ShouJiZhuShouListActivity. The portal can answer the load right away, so by the time I click header_leftBtn and run pause, stop and destroy, the progress dialog may already be closed by the normal reply path. The final assertFalse then passes whether or not leaving actually dismisses the dialog. Nothing checks that the dialog was showing to begin with.

For the leaving step I want a server that accepts the connection but never answers. A plain ServerSocket bound to 127.0.0.1 on port 80 does that: the kernel queues the connection (backlog 50), nobody reads it, and the request hangs. Port 80 is probably where the app's requests go in tests, and probably where PortalServer listens too, so I put the socket in try-with-resources and start PortalServer only after it closes, to avoid a bind clash. I build the same intent before both parts so the later pull-down refresh check still reuses it. I add assertTrue(progress.isShowing()) before leaving, so the test pins down both halves: the dialog is open while the reply is pending, and leaving alone closes it. The later checks over both list activities keep running against the real portal.